The adapter view holders in app.adapters are built on in-house wrappers (app.scroll.BaseViewHolder, app.checks.Checks) instead of the standard RecyclerView and Kotlin intrinsics. Sibling holders are moving to RecyclerView.ViewHolder. CollectionSwiperViewHolder should match them so all holders share one base type.

CollectionSwiperViewHolder extends app.scroll.BaseViewHolder. Its constructor rejects a null listener with Checks.checkNotNullParameter before wiring the share and apply buttons to one OnClickListener. WallpaperAdapter is being moved to RecyclerView.Adapter<RecyclerView.ViewHolder> and now returns this holder from onCreateViewHolder. So the holder has to be a RecyclerView.ViewHolder, or the return type no longer fits. The other holders move the same way. I'll switch the superclass to androidx RecyclerView.ViewHolder and replace the Checks call with Intrinsics.checkNotNullParameter, keeping the same parameter name string so a null listener still fails at construction. I'll drop the now-unused imports too.

In the siblings, the position accessor c() becomes getAdapterPosition(). This class's onClick probably uses the old base's accessor as well, so I still need to look at it and make the same switch. A test should check that a null listener throws in the constructor, and that clicking share or apply passes the clicked view and the adapter position to the listener.